CustomImageView's onMeasure passes the measure-spec mode as the raw literal 1073741824, and a comment has to explain what that number means. The code should state the EXACTLY mode by name, so readers can follow the measurement logic without decoding constants. Behaviour must not change.

In CustomImageView.onMeasure, when widthRatio is non-zero, the height spec is rebuilt from the width spec's size times widthRatio, truncated to int, with mode 1073741824. That number is the value of View.MeasureSpec.EXACTLY, so replacing the literal with the named constant gives the same value and the same measurement. I keep the rest as it is: the width spec's size is used whatever its mode, the width spec itself passes through unchanged, and when widthRatio is 0.0f the incoming height spec goes to super.onMeasure untouched.

The comment loses its parenthetical "(1073741824)" because the constant now names itself. It keeps the 301 × 0.5 → 150 truncation example. The same cleanup goes through the other views that hardcode modes: EXACTLY and Integer.MIN_VALUE for AT_MOST in the measure code, and 80 for Gravity.BOTTOM in a dialog. There is nothing new to test. Any existing check that a 301-wide view with ratio 0.5 gets an exact height of 150 should still pass.